Creating or editing a price-reduction (full-reduction / discount) activity sends wrong data to the backend. The tier order goes in the wrong field, a new activity carries a null id, and on edit the rule and mode values are swapped. Saved activities must round-trip correctly.

In CreateReduceVM each tier is built as a PirceReduction with subAmount or discountRate, fullAmount, and `level = index`. The tier position, though, is an ordering value, and the request model probably expects it as `sort`. I'll rename the argument to `sort` and keep `index` as the value. The create call passes `id = null`. The backend likely wants an empty string for a new record, so I'll pass "". The edit call passes `discountMode.value!! + 1` before `discountRule.value!! + 1`, while the create call passes rule before mode. That positional swap sends mode as rule and rule as mode on every edit. I'll reorder the edit call to match the create call rather than add named arguments, keeping it consistent with the existing style.

The PirceReduction model probably needs a `sort` field, so that needs a look alongside this. A test should build the request for both create and edit with different rule and mode selections. It should assert that rule and mode land in the same parameters in both calls, that tiers carry `sort` equal to their index, and that a new activity sends an empty id.